The local stats MOS value ignores the network-down alarm. Both severities it compares come from the network-up alarm, so a device whose network is down can still report a good quality score. MOS should reflect the network-down alarm's actual severity.

In the MOS calculation, `networkDown` and `networkUp` are both read from `alarmsStatus.get(DvcAlarm.NETWORK_UP)`. The comparison that follows is therefore always a tie between identical values, and the down alarm never affects the outcome. This is a copy-paste slip: the variable name and the following line make it clear that `networkDown` should read the `DvcAlarm.NETWORK_DOWN` entry. The fix is to change that key and nothing else. The `Opt.of(...).or(DvcSeverity.UNKNOWN)` fallback stays, so a missing entry still counts as UNKNOWN. When `alarmsStatus` is null, mos still stays 0.0f.

Per the comment, the larger ordinal in DvcSeverity's declaration order wins, and on a tie the second value is used. I should confirm that this ordering gives the intended priority once the two inputs can actually differ.

A test should give different severities for NETWORK_DOWN and NETWORK_UP and check that the higher one drives mos. It should also cover an absent NETWORK_DOWN entry, which should fall back to UNKNOWN.